The bottom navigation bar's items still point at the old screen objects Screen.Home, Screen.Dashboard and Screen.Custom. The Screen model now uses renamed destinations, and Home's routes are registered under Screen.HomeScreen. The Home, Dashboard and Custom tabs should open those destinations.

NavItem is a sealed class with three objects. Each carries a Screen, a label and an icon. HomeNavItem uses Screen.Home, DashboardNavItem uses Screen.Dashboard and CustomNavItem uses Screen.Custom. The home graph now registers composable(Screen.HomeScreen.route) and a flagged variant. Profile navigation uses Screen.ProfileScreen.route. So the Screen model has moved to the *Screen-suffixed names, and these items have to follow it. If they don't, the file probably won't compile, or a tab would navigate to a route nothing handles.

I only swap the Screen references. HomeNavItem gets Screen.HomeScreen, DashboardNavItem gets Screen.DashboardScreen, and CustomNavItem gets Screen.DalneZoScreen. That last name is unclear, but it is the destination the Custom tab should reach. The labels "Home", "Dashboard" and "Custom" and the icons stay the same, so users see no visible change. I still need to check that DashboardScreen and DalneZoScreen are registered in the nav graph, and that the bottom bar compares the current route by screen.route. A test should tap each tab and confirm it lands on the matching route, with Home resolving to the "Home" route.